The About Us screen wires its network call and its click handling through calls with unclear names, such as a chain of single-letter methods on the version request and an unexplained helper applied to each clickable view. Nobody can tell at a glance what these calls do, so the code is hard to review or change safely. I want the version check and the four click listeners written with the standard, readable reactive and view-binding calls, with behaviour unchanged: same request pipeline, and the same one-second guard against repeated taps.

Right now checkVersion builds the getVersion(2) request and chains e(XApi.getApiTransformer()), e(XApi.getScheduler()) and e(m()) before handing an ApiSubscriber to y(...). From the arguments, e is almost certainly applying a transformer and y is subscribing. In j(), each of iv_back, rl_user_policy, rl_privacy_agreement and rl_version goes through c.e.a.b.a_2.a(view), then e(1L, TimeUnit.SECONDS), then b(handler). That reads as "stream of clicks on this view, take the first in each one-second window, subscribe". The meaning is guessable but not stated anywhere, and that is the whole problem.

I'll spell these out as compose(...) and subscribe(...) on the request, and as RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) for the listeners, importing RxView from rxbinding3. I'm keeping the exact order of transformers and the same one-second window, so timing and lifecycle binding through m() stay as they are. I'm not touching ApiSubscriber's onNext logic or the handlers. The subscriptions' return values stay ignored, just as now. throttleFirst and not debounce is the right reading: the first tap acts at once and later taps within the second are dropped. That matches the intent of a double-tap guard.

There are things to check. rxbinding3's clicks emits a Unit-type event, so the parameter type of onBackClick and the others still needs a look for compatibility, though they never use the argument. The rxbinding3 dependency has to be available to the module. Other screens probably use the same pattern, such as LiveActivity, CourseFragment and ActiveDetailActivity, and they should get the same treatment. A test should show that two taps within one second trigger a handler once, and that the version request still runs through the transformer, scheduler and lifecycle binding.